The request methods on ApiClient are named by single letters (a, b, d, e, f, v and so on), and many have the same parameter shapes. Call sites like the WeChat entry activity say nothing about which request they send, so a wrong letter for bind, force-bind, login or the share reward still compiles and hits the wrong endpoint. We want every request method to carry a name that tells what it does, and every caller updated to match.

Right now WXEntryActivity reaches the WeChat endpoints through ApiClient.InstanceHolder.instance.e for force-bind, d for binding with the SendAuth code, f for login with the code, and v with the value 1 after a share whose transaction matches 101. Several of these take a subscriber plus one String, so nothing in the types keeps them apart. The ApiClient docs already admit the hazard: same-shaped letter methods differ only by letter, and a slip sends a request through another channel. I'm renaming the methods after what they do, so each caller reads forceBindWeixin, bindWeixin, loginWeixin or finishTask. Adding better comments at each call site would not work, because comments don't stop the letters from being confused.

Overloading is the tricky part. BillActivity and WXEntryActivity both call a method named d today, and MessageManagerActivity and TaskSearchActivity both call b, so a rename has to go by full signature and not by letter. Every caller across the project has to move with it, including FollowActivity, MyFragment, SecurityDepositActivity, AppUpgradeManager and the others, or the build breaks. Behavior stays the same. The bind branch still returns without finishing the activity, and the login branch still falls through and finishes without waiting. A useful check is that each renamed method still calls the same ApiService endpoint with the arguments in the same order. The String parameters are the main worry, since they can be swapped without a compile error.